The free-postage product list crashes when a page-load response carries no product data. The else branch dereferences the response payload even when it is null. A missing payload should add nothing and end paging, so an empty server reply no longer kills the screen.

In onResponse, the adapter casts the response data to a ProductListVO. The first branch runs only when pvo is non-null, its list is non-null, and the list holds at least 20 items. Every other case falls into the else branch, including pvo itself being null. That branch still calls pvo.getList() for notifyFreePostage and addAll, so a null payload throws before setLoadEnded runs. The comment above the condition even assumes pvo is non-null in both branches, which the condition does not guarantee.

I'll guard the two calls in the else branch with a null check on pvo and keep setLoadEnded outside the guard. Loading then still ends, and a null pvo adds nothing. The comment needs updating to match. When pvo is non-null but its list is null, the list is still passed to notifyFreePostage and addAll. Whether those handle null needs a look. A test should feed a null payload and check that nothing is added and loading ends without an exception.